The listener interface that gets RecyclerView item taps is called ItemClickListener, but its only callback is onItemSelected(int). The name doesn't match what it reports, which confuses anyone implementing it. It should be called OnItemSelectedListener everywhere, including the tap-forwarding helper, with no change in behaviour.

Right now RecyclerItemClickListener has a constructor that takes an ItemClickListener and sets mode to 1. In onInterceptTouchEvent it finds the child view under the touch. If there is a child, a listener, and the gesture detector accepts the event, it casts the stored listener back to ItemClickListener and calls onItemSelected with view.getChildAdapterPosition(childView). I'm renaming the interface rather than adding a second, better-named one beside it. Two types with the same method would split the implementers and make the mode-1 cast ambiguous.

The constructor parameter, the import and the cast all have to move to the new type together. If the cast still named the old interface, the code would no longer compile. Every implementer also has to switch over, for example the appointment callback class that now implements OnItemSelectedListener. That class already ignores indexes below zero, which probably covers an unresolved adapter position. A test should check that a tap in mode 1 still calls onItemSelected with the tapped item's adapter position, and that nothing is called when no child is under the touch or no listener is set.